The check lambdas passed to the `Delegates` fields in the style and business API services use unclear parameter names such as `index, value`, `aFloat, t1` and `type, type1`. This hides which argument is the current value and which is the incoming one, so the validation rules are easy to misread when someone maintains them. Each parameter name should state its role, and behavior must stay exactly the same.

In StyleApiServiceImpl, each `Delegates` gets a default value and a two-argument check. The names do not match what the arguments mean. `(index, value)` in the loading-class and toolbar-color delegates suggests a position, but both arguments are the same type as the stored value. `(aFloat, t1)` in the luminance-limit delegate hides that `t1` is the value being checked against the 0..1 range. BizApiServiceImpl has the same problem with `(type, type1)` on its pay-auth-type delegate. The javadoc already describes the checks as comparing the new value with the current one, so I read the first argument as the old value and the second as the new one. I should still confirm that order against the `Delegates` call site.

I'm renaming the parameters to `oldValue, newValue` everywhere. The expressions stay as they are, so reference comparison with `!=`, `equals` on the Float, the bounds check on the new value and the UNKNOWN exclusion all keep working the same way. I won't add a named interface or method references, because that adds structure for what is only a readability fix. Other `Delegates` usages probably deserve the same cleanup, so I'll search for them. No new test is needed, though existing tests for rejecting 1.5f or -0.1f, and for rejecting the same value set twice, should still pass.